When the user has paused a live stream on purpose and the activity goes to the background and comes back, the stream starts again by itself. Coming back from the background should restore the state the user left, so a manual pause survives backgrounding.

Right now onStop always sets paused to true and calls recorder.pause(). Then onResume calls recorder.resume() whenever paused is true. The single paused flag can't tell a pause the user chose apart from one that the lifecycle forced. So if the user had already paused and the app goes through onStop and onResume, the recorder resumes on its own. It also gets pause() called a second time while already paused. I'll add a separate pausedByStop flag. onStop only pauses, and sets that flag, when paused is still false. onResume only resumes when pausedByStop is set, and clears both flags.

I'm not deriving this from paused alone because onStop cannot see the reason for an existing pause. The user's pause/resume handler probably toggles paused. I should check that it never leaves pausedByStop stale. A test should cover two cases. A user pause followed by stop and resume must stay paused with no extra pause() call. An unpaused stop followed by resume must resume exactly once.